Our dependency providers are split across two provider interfaces, Provider2 and ValueProvider4, which play the same role. SwitchingProvider and its sibling providers implement and hold Provider2. We want a single provider interface everywhere, so providers can be passed and composed without mismatched types or casts.

SwitchingProvider implements Provider2 and keeps two Provider2 fields, first and second. Its get() picks a dependency by kind and casts whatever the two providers return. The same file already imports ValueProvider4, and DependencyProvider mixes the two: it stores Provider2 fields but reads second through a ValueProvider4 local, and it casts firstValue to Provider2 before calling get(). That mix is the problem. Having two names for the same contract forces casts between them and leaves room for type mismatches. The fix is to settle on ValueProvider4 and drop Provider2, rather than keep both with some bridging layer.

For SwitchingProvider this means changing the implements clause, both field types, and the constructor parameters, and removing the now-unused Provider2 import. The get() body and its left-to-right evaluation of first.get() then second.get() can stay as they are. The rest of the codebase has to change the same way: SwitchProvider, ProviderSwitch, ComponentFactory3, DependencyProvider (which takes a SwitchingProvider as its third field), BouncerProvider, and the PanelStyle fields. Once that is done, I will search for any remaining Provider2 references. A compile of the whole project is the main check. A test should confirm that get() still returns the same dependency for each kind.